The utility helpers for making ids and timestamps have grown several overlapping, loosely named variants: one id generator's name hides how its ids are formed, and date-time strings come from many near-duplicate helpers. Call sites in the main activity, receipts, handlers and sync code should use one clearly named id helper and one date-time helper. That way readers know what each value holds and new code stops adding more variants.

In the main activity, DecimalUtil.generateUid() is called in three places. Two of them build a new SdkProductRequest that is then inserted into FlowRequestTable: one when the session is locked, one when lastUpdateTime is 0. The third sets AppState.posSession.lastUid before the QR payment screen opens under autoPrint. The name "generateUid" says nothing about how the value is formed. The value is probably time-derived, which matters to anyone reasoning about ordering or collisions, so I need to confirm that in DecimalUtil before committing to a name. I rename it to generateTimestampId rather than adding a wrapper, so that two names for the same thing do not coexist. Every caller across the project has to move with it, and the old name should go away.

The same cleanup covers TimeUtil. Callers use currentDateTime, getCurrentDateTime, getNowDateTime, getSysDate, getDatetime, getNowTimeString, getNowDateTimeStr and others, and they should all move to getDateTimeStr. The risk is format drift. SaleCart compares dates as strings in SQL, and SyncReader stores a fallback nextQueryTime, so I still need to check that each replaced helper returned the same format. A test should pin the id helper's output shape and uniqueness across quick successive calls, and should check the exact getDateTimeStr format used in the promotion query.